The composable screens for announcements and toggle rows live in the BuildersUtils grab-bag, alongside unrelated helpers. This makes them hard to find and maintain. They should sit in a class that holds composables only. Every caller, including the restart blocks that re-run a composable with the caller's flags, must point to the new home.

Right now the restart block kh re-invokes BuildersUtils.AnnouncementSummary with the stored info and model, the composer cast to xg0, and ChangedFlags.update(changed | 1). Its doc comment names the same owner. The sibling blocks gh, ih, lh and ph1 do the same for AnnouncementDialogHost, AnnouncementListScreen, AnnouncementBanner and ToggleRow. Once the composables move into BuildersComposables, every one of these references has to follow.

I'm only retargeting the owner class, in both the call and the comment. The arguments and the changed | 1 flag update stay exactly as they are, so recomposition behaves the same. Keeping a forwarding stub in BuildersUtils would avoid touching every call site, but it would leave the grab-bag no smaller, so I'm not doing that. I still need to check that every other caller of these composables is updated too. A compile of the whole module is the main check. A recomposition test for AnnouncementSummary would confirm that the restart still reaches the moved function.